The app registers its own broadcast receivers, such as the payment-result one on the order payment screen, without saying whether other apps may deliver to them. On Android 13 and later they should be closed to other apps, and older versions should keep working.

Right now `OrderPayActivity` registers `payResultReceiver` for "com.gartarex.caipupay_broadcast_result" with the two-argument `registerReceiver`, which leaves the receiver exported. The same pattern appears in `PayFragment`, `BasicActivity`, `LoginActivity` and `MainNewFragment`. Newer platform versions expect an explicit exported or not-exported flag, and these actions are meant only for the app's own broadcasts. `Context.RECEIVER_NOT_EXPORTED` only exists from SDK 33. So the version check should live in one place in `CommonUtil` rather than being repeated at every call site. Every site then calls that helper in place of `registerReceiver`, and the existing unregister calls stay as they are.

I thought about moving to `LocalBroadcastManager`. That would mean touching every sender as well as every receiver, and it is deprecated. Before relying on the not-exported flag, I still need to check that every sender of these actions runs inside this app, probably the payment and login callback activities. If any sender is outside the app, its broadcasts would stop arriving.

A test should cover three cases. On SDK 33 or later, a payment-result broadcast sent from within the app still reaches the order screen. On the same versions, one sent from another package does not. On older versions, registration still behaves as before.